The binding class for menu_list_other_item_right_layout is named MenuListItemSecondaryBinding, which does not follow the layout-derived naming every other binding in the mapper uses. That makes it hard to find and to match with its layout. The name should follow the layout.

In the mapper's LAYOUT_MENULISTOTHERITEMRIGHTLAYOUT case, a view tagged "layout/menu_list_other_item_right_layout_0" is turned into a MenuListItemSecondaryBindingImpl. Every neighbouring import, such as MenuListOtherItemLeftLayoutBindingImpl and MenuListOtherItemMiddleLayoutBindingImpl, is named after its layout file. This one breaks that pattern, so anyone looking for the right-layout binding has to know the odd name. I am renaming the abstract MenuListItemSecondaryBinding and its Impl to MenuListOtherItemRightLayoutBinding and MenuListOtherItemRightLayoutBindingImpl.

I prefer a full rename over adding an alias, so only one name stays in use. The Impl's constructors, its three binding slots and the FrameLayout/CustomTextView arguments keep their current behaviour. In the mapper, only the import and the constructor call change. The tag check and the IllegalArgumentException message stay the same. Anything else that still refers to MenuListItemSecondaryBinding, such as adapters or inflate calls, still needs a look and a rename. A test should inflate menu_list_other_item_right_layout and check that the mapper returns the renamed Impl.